The media settings service no longer builds against the current shape of the media config, the temporary persistence store and the meeting engine. Those classes now expose their values differently: some are plain properties, some have "is"-prefixed names, and some are reached only through explicit getter or setter functions. Every audio, self-active and mirror setting handled here has to keep working exactly as before. Each toggle should still update the in-memory config, reach the engine where it did before, and be saved, and the two onResumed bindings should still react to changes.

Today each enable method in MediaSettingService does the same two steps. It updates mMediaConfig on the service thread, and for AEC and AGC it also tells the engine through mMeetingEngine.configuration. Then it writes the same flag to mTempPersistent on the worker thread through setter calls such as setAudioAecEnable and setNoisySuppressionEnable. onResumed binds to mMediaConfig.selfActiveEnabledObservable and mirrorConfigEnabledObservable. The mirror binding is the one that actually applies mirroring, through enableLocalVideoMirroringPreview.

The trouble is that those call forms no longer match the collaborators. In mTempPersistent the flags are now properties such as audioAecEnable, noisySuppressionEnable and mirrorConfigEnable. mMediaConfig mixes two styles. Noise suppression, high-pass, intelligibility enhancer and level control are "is"-prefixed properties. AEC, AGC, self-active, mirror and camera selection go through explicit set and get functions, and their observables are reached through getter calls. The meeting engine's configuration is now reached through getConfiguration(). LocalFileConfigService, McReceiveMessageService and McSendMessageService are being moved onto the same shapes, so this file has to follow.

I will adapt each call site to whatever form the collaborator now exposes, not add compatibility shims on those classes. Shims would leave two ways to set the same value. For the flags that back observables, the explicit setter is probably where the emission happens, so going around it could silently break the binders. Keeping setAudioAecEnable, setAudioAgcEnable, setSelfActiveEnabled and setMirrorConfigEnabled as function calls keeps the path that feeds those observables. The structure of each method stays the same: one thread split, one config write, one persistence write, and the same engine call for AEC and AGC.

The threading needs care. Config and engine updates must stay inside runOnServiceThread, and persistence must stay inside runOnWorkerThread. Only the accessor syntax changes; nothing moves between threads. The names also need care because they are similar but not parallel. The config side uses LevelControlEnable while persistence uses audioLevelControlEnable. Persistence spells it noisySuppressionEnable while config spells it NoiseSuppressionEnable. A slip would compile only if a same-named member happens to exist, so I will check each pairing against the other callers. The self-active binder's screen-share condition stays as it is; only how its observable is obtained changes.

The whole project still needs a look for other uses of the old forms on these classes. The other services are being changed alongside this one, but any remaining caller would fail to build. I also want to confirm that getConfiguration() returns the same configuration object the old property did, so that enableAec and enableAgc still reach the live engine.

Tests should check that each enable call, for both true and false, sets the matching mMediaConfig value and the matching mTempPersistent value. They should check that AEC and AGC also call enableAec or enableAgc on the engine configuration. After onResumed, changing the mirror setting through setMirrorConfigEnabled should lead to enableLocalVideoMirroringPreview with that value. Changing self-active should still reach the engine when no meeting is active, because the state check fails then.